Our generated GraphQL type holders are inconsistent: some expose their type through a `type()` accessor, others through a property. PinotBaseBillboardEntityTreatment also declares four supertypes, two more than wanted. Expose it uniformly as `type` and declare only PinotBaseEntityTreatment and PinotButtonContainer.

Right now the companion of PinotBaseBillboardEntityTreatmentType holds a private `type`, built with four parent interfaces: PinotBaseEntityTreatmentType, PinotButtonContainerType, BillboardInterfaceType and EntityTreatmentInterfaceType. It hands that out through a `type()` function. Related holders are moving to a public `type` property, and some already use one. So callers that use `type()` here will stop matching the neighbouring types' `PinotBaseEntityTreatmentType.type` and `PinotButtonContainerType.type`. I'll make `type` a public property, drop the accessor, and reduce the interface list to PinotBaseEntityTreatment and PinotButtonContainer. That mirrors the trimmed lists in the other treatment types.

Every call site of `PinotBaseBillboardEntityTreatmentType.type()` has to switch to `.type`. PinotAwardsBillboardEntityTreatmentType already reads it that way. Other callers still need a look. The KDoc above the builder still says the interface extends four others, so it needs checking once the list shrinks. A test should pin down the name "PinotBaseBillboardEntityTreatment" and confirm the interface list holds exactly those two types, in that order.